Our Compose screens compare remembered slots against a `RememberSentinel.EMPTY` constant. Each file holds it in a different declared type (`ComposeConstant`, `SentinelValue`, `EmptyValue` and others) that does not line up with the runtime's empty marker. Remember checks should test against the Compose runtime's own empty value, so first-composition detection is consistent everywhere.

In `RecipeScreenKt` there are two places that read `composer.rememberedValue()` and compare it by identity against `RememberSentinel.EMPTY`, held in a local typed as `ComposeConstant`. The first feeds the `StepListPresenter` choice. The second guards the placeholder callbacks that should be stored once and then reused. Other screens repeat the pattern with different local types for the same `RememberSentinel.EMPTY` field. That suggests these are not real types the runtime knows about. An equality check only holds up if it compares against the object the composer actually returns for an unfilled slot, and that object is the runtime's `Composer.Companion.getEmpty()`.

I will change both locals to `Object` and initialise them from `Composer.Companion.getEmpty()`. I am not introducing a shared wrapper type for the sentinel, because the runtime already exposes this value. The `==` identity checks and the "store once while empty" logic stay the same. This file probably needs an import for `androidx.compose.runtime.Composer` if it lacks one; that still needs a look. A test should confirm that the first composition stores the callbacks and that recomposition reuses the same instances.